MatchFragment, like other fragments across the app, picks screen transition directions by passing bare integers, 1 or 2, to startNextActivity. Nobody reading the call can tell which number means which slide direction, so it is easy to pick the wrong animation or break things quietly. The calls should say their transition direction by name, and the animations users see must not change.

In MatchFragment, the filter button builds an Intent for SearchFilterActivity and calls startNextActivity(filterIntent, 2). The "liked" button opens LikeListActivity with likeme set and calls startNextActivity(likeIntent, 1). The integers pick the transition animation, but their meaning is not visible at the call site. AnimationProxy in the view.anim package probably already defines named constants for these orientations. From how the app uses them, 2 looks like the up/down orientation (filter and post screens) and 1 the left/right one (list and detail screens). I still need to check AnimationProxy to be sure ANIMATOR_ORIENTATION_UP_DOWN equals 2 and ANIMATOR_ORIENTATION_LEFT_RIGHT equals 1, so that behavior stays the same.

I'd rather reference those existing constants than add new ones local to the fragment or change the signature of startNextActivity. That keeps this a pure readability change with no API churn. The same swap has already been made in MomentFragment, SquareFragment, SettingFragment and RecordListFragment, and also in the startNextActivityForResult overload. I'll add the AnimationProxy import here. Tests should check that each screen still opens with the same animation direction as before.